The view binding classes and activities look up their child views through a resource class `R.id_2` instead of the standard `R.id`. This reference is odd, and the bindings and screens should refer to the ordinary resource IDs. If they don't, lookups will fail to compile or will not match the IDs declared in the layouts. Screens such as the open-chat setting page and the personal info page must find their back button, save button, radio buttons and title again.

Right now `ActivityOpenChatSettingBinding` sets `id` from `R.id_2.btn_back`, `R.id_2.btn_save`, `R.id_2.image_view`, `R.id_2.rb_open_chat_0`, `R.id_2.rb_open_chat_1`, `R.id_2.rg_setting` and `R.id_2.tv_title`. It does this inside the `missingId` labelled block, breaking out on the first null. It is unclear why the nested class is called `id_2`. Layout IDs declared with `@+id/...` land in `R.id`, so these references should point there. The same pattern shows up elsewhere: the `ActivitySetGroupListStyleBinding`, `ActivityShowOrderNoteSettingBinding` and `LayoutHeadBarBinding` lookups, and `PersonalInfoActivity`'s `findViewById` calls and its `onClick` switch cases.

The fix is only to swap the class name in each reference. The lookup order, the null checks and the break-to-report behaviour stay as they are, so the first missing view is still the one reported. I won't rework the switch statements or add any aliasing class. Other files probably carry the same `id_2` references and need the same edit, so I'll search the whole project for them. A test should inflate each layout, bind it, and check that every field is non-null. For a missing child, it should check that the reported ID name matches that child.